The class named CalibrationSettings is not a settings object. It is a listener base that relays an optimization analysis's change events to handlers whose bodies do nothing by default. The name misleads anyone reading the panels and listeners that extend or hold it. Rename it so that it says what it does, and change nothing about how it behaves.

CalibrationSettings extends ProjectListener and implements OptimizationListener. Its constructor only passes the analysis to ProjectListener, and every setter and control method has an empty body. It is a do-nothing adapter that subclasses override to react to an analysis's events. In this panel the field modelHandle is typed as CalibrationSettings even though its javadoc calls it a model handle for settings, which feeds the confusion. I will rename the class to OptimizationAnalysisListener. That matches OptimizationVariableListener and OptimizationListener next to it and says whose events it carries. A new interface would ripple further than needed for a naming fix, so a plain rename is the better choice.

Every reference has to move with it. That covers the subclasses TrialListener, ModelListener, ObjectiveModelListener, ForwardingPairListener and ObjFunSummaryAnalysisListener. It also covers the settingsListener field in OptimizationParamPanel and the instanceof check that calls onSettingChanged when OptimizationAnalysis is renamed. The behaviour does not change, so the existing listener tests probably need only their references updated. A compile of every module should confirm that no stray uses are left.